The asset helper class is written against types and methods with unclear short names: the asset manager is a d_2, atlases are w2.n_2, textures are n_2, and calls like F, q, r, s, E and f_2.k hide what they do. Nobody can tell from reading the code that these are loading, blocking on loads or fetching assets, which makes every change to asset handling risky. The class should read in plain libGDX terms (AssetManager, TextureAtlas, Texture, MathUtils) while loading, lookup and random atlas choice behave exactly as they do today. The same cleanup is happening in the renderer and raindrop code.

Right now this class keeps one static asset manager of type d_2. At init it builds the per-effect type lists, creates the manager, registers the bubbles atlas with F(Const.BubblesType1, w2.n_2.class) and then calls q() to block until it is loaded. load(id) registers an atlas the same way, or recurses for the butterfly types, and ends with q(). getTextureAtlas(String) returns r(resource). The list-based overload picks a random index with f_2.k when the list contains "Random" and casts r(...) of the chosen path to w2.n_2; otherwise it fetches list.get(index). getTexture checks E(resource) and then either returns s(resource, n_2.class) or registers, blocks and returns it.

The problem is readability, not behaviour. From the call sites the meaning is clear enough: F is load, q is finishLoading, r is the untyped get, s is the typed get, E is isLoaded, f_2.k is MathUtils.random over an int range, w2.n_2 is TextureAtlas and n_2 is Texture. Nobody who knows libGDX can read the class as it is, and comments already have to explain "q is called before s". I want the class to speak the library's own API so those explanations aren't needed.

I'm going with a straight rename to the real libGDX imports: com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.g2d.TextureAtlas, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.MathUtils. A thin wrapper or aliases around the odd names could do the job too, but that adds a layer that still hides the library. It would also break consistency with RainDropManager, RainDrop and OpenGLWallpaper, which move to Vector2, SpriteBatch, ApplicationAdapter and the rest at the same time. Method signatures must change in step. getTextureAtlas now returns TextureAtlas and getTexture returns Texture, so every caller that held a w2.n_2 or n_2 has to compile against the new types. That covers at least the effect managers and the wallpaper class, and the rest probably need a look.

The edge cases are about keeping semantics identical. MathUtils.random(int, int) is inclusive at both ends, so random(0, size - 1) still yields a valid index, and the comment's 0..size-1 bound holds. The untyped assetManager.get(resource) in getTextureAtlas(String) relies on generic inference to produce a TextureAtlas, the same as r did. The explicit casts in the switch stay harmless. getTexture must keep the order isLoaded, then load, then finishLoading, then get, because calling get on an asset that is queued but not loaded would throw. A prefsKey with no matching case still leaves testAtlas null, and the butterfly recursion in load is untouched.

Comments that describe calls by their short names should move to the new names too, so the text matches the code. I'll check each one as I go instead of assuming they all follow.

For tests, I'd pin down that init leaves the bubbles atlas loaded and retrievable as a TextureAtlas. Loading an id and then calling getTextureAtlas(id) should return the same instance. getTexture on an unloaded path should load it and return a non-null Texture, and a second call should return the same object without reloading. The "Random" branch for each prefs key should only ever pick indices in range and return a loaded atlas. An unknown prefsKey should return null. Normal mode with an explicit index should return that exact entry.